A test can hand the device a location fix for LocationClient, but that fix survives the end of the app's run. The next test then starts with a stale location. Ending a run should clear it, so every test begins without a device fix.

Right now AppRun.end() does three things when a test's process ends. It stops every service controller the host started, clears the services list, and stops each LocationClient listed in the static startedClients field, which it reads by reflection. It does not touch the device fix that a test passed in through LocationClient.setLocation. That value probably lives in static state on LocationClient, so it carries into the next test, and a screen or service there may act on a location it was never given.

The fix is to call LocationClient.setLocation(null) at the end of end(), after the clients are stopped, so no running client sees the reset mid-run. I use the public setter instead of reflecting on a field, because that goes through the same path tests use. I still need to check that setLocation accepts null as "no fix" and does not push null into clients that are already stopped. I will also update the Javadoc on end() to say the fix goes. A test should set a location, call end(), and then check that a fresh client reports no fix.